In the order details screen, the registrant list breaks when a registrant's record lacks one of the expected fields. For example, if "mobile" is missing, the phone, birthday, city and size fields for that person also stay blank or show stale data from a recycled row. Each field should display independently, and a missing value should simply show as empty.

The adapter's convert parses each item string into a JSONObject and fills seven views in sequence with getString. getString throws when a key is absent. The surrounding try/catch swallows the exception, so every field after the missing one is never set. Because the rows are recycled views, those fields can keep text from whatever registrant the row last showed. That is worse than blank, because it shows the wrong person's data.

I want each field to be handled on its own. One option is to wrap each setText in its own try, but that is noisy. optString does exactly what is needed: it returns an empty string for an absent key. Setting the view to the empty string also clears any recycled text. I'll keep the outer try/catch, since JSONObject(item) can still throw on a malformed string. In that case the row is still left unfilled, which this change does not address. I'll also update the comment to describe the new behaviour.

A test should bind a row whose JSON lacks, say, "cardID". It should confirm that tv_id is empty and that tv_phoen, tv_data, tv_jiguan and tv_cima still show their values.